In the paired-device lookup in BluetoothHelper, the set returned by getBondedDevices is stored in a variable called "batchedDevices", and the loop variable is called "bluetoothDevice2". These names are misleading or meaningless. Please rename them so the code reads clearly, without changing how it behaves.

The code asks mBluetoothAdapter.getBondedDevices for the paired devices. If the set is non-null and not empty, it prints each device it checks, stopping once a match is found. It then picks the first device whose getName equals deviceBleName and breaks out of the loop. The set is named batchedDevices, but these are bonded (paired) devices, not batched ones. The iteration variable bluetoothDevice2 reads like a leftover duplicate. Both names make the block harder to follow than its comment ("查看已配对设备", "view paired devices") suggests.

I rename the set to bondedDevices, after the API it comes from, and the loop variable to bondedDevice. Everything else stays exactly as it is: the null and size check, the println, the deviceBleName.equals comparison that tolerates a null device name, and the break. Both variables are local to this block, so no other code refers to them. A test is optional. If one exists, it only needs to confirm that a bonded device with a matching name is still returned and a missing one still leaves device null.